The name `hm` is used for unrelated things across the audit and change screens: a request parameter map, millisecond constants, and the fragment caches. Readers can't tell what each one holds. Give each a name that says what it contains, with behaviour unchanged.

In BaseChangeFragment.getCustomParams, the local map is called `hm`. It collects auditStatus, but only when that is above zero. It also collects isAddress and isBusinessInfo, and it takes the search pair from DataAuditListActivity when both the key and the value are non-empty. The same two letters stand for a SparseArray of cached fragments in the factory objects, and for hours-in-milliseconds in the countdown view. So when I read `hm[...]`, I have to check which `hm` it is. For this map I'll use `params`, because it is the request parameter set. The factories' caches become `fragments`, and the countdown constants become minuteMs, hourMs and dayMs.

Renaming the local here touches nothing outside the function. The factory fields are public, though. DataAuditListActivity reaches into them from instantiateItem and refresh, and the KDoc on refresh names the field, so all of those move together. I should still search the project for any other users of `ChangeFragmentFactory.hm` or `AuditFragmentFactory.hm`. No logic changes anywhere, so a compile plus the existing behaviour is enough. A quick check that the produced map keys are the same would confirm it.